In the resource detail screen, tapping a file-upload field (for example an image picker) inside the embedded web page does nothing on Android 5.0 and newer. The old-style file chooser hooks only work on older WebView versions, so users on current devices cannot attach files to web forms there. File selection should open a picker on Lollipop and later, and the chosen file, or a cancellation, should be handed back to the page. Older devices should keep their current behaviour.

The WebChromeClient in this activity only implements the legacy file chooser callbacks, which store a single ValueCallback<Uri> in mUploadMessage and launch a picker with FILECHOOSER_RESULTCODE. onActivityResult then passes one Uri, or null if the intent is missing or the result is not RESULT_OK, back through mUploadMessage. Starting with Lollipop, WebView calls onShowFileChooser instead, and the client does not override it. So the default runs, no picker appears, and nothing reaches the page.

I will override onShowFileChooser under @TargetApi(LOLLIPOP) and keep the ValueCallback<Uri[]> in a new field. I will build the intent with fileChooserParams.createIntent() rather than writing a separate image intent, so the accept types the page asks for are respected. I will launch it with the same FILECHOOSER_RESULTCODE, so onActivityResult needs only one branch. If an earlier callback is still pending, it has to receive null first, because WebView will not offer another chooser until it does. If no activity can handle the intent, I catch ActivityNotFoundException, clear the field, and return false so WebView handles the failure itself.

In onActivityResult, the new callback is checked first, behind an SDK check. The result comes from FileChooserParams.parseResult, which also covers cancellation and a null intent. The field is cleared and the method returns before the legacy mUploadMessage path, which stays as it is. Tests should check that on API 21+ a selected file reaches the page, that cancelling lets a second tap reopen the picker, and that pre-Lollipop uploads still work.